The range-spell subclasses name their third constructor parameter `venusSpellTileEffect`. That name no longer fits what the effect is used for, the "dead" tile effect. It should read `deadSpellTileEffect` in every subclass that forwards it to `BaseSpellRange`, so readers aren't misled.

`SpellLancerTier1` and its siblings (`SpellLancerTier0`, `SpellShamanTier0`, `SpellShamanTier1`, `SpellShamanTier1Burn`, `SpellSorcererTier0`, `SpellNSRange`) each take a `RangeSpellData`, a spell tile effect, a second pooled effect called `venusSpellTileEffect`, and a `LightContext`. They pass all four unchanged to `super`. The second effect is now meant as the "dead" variant of the tile effect, so the old name misdescribes it. I'm renaming the parameter to `deadSpellTileEffect` consistently.

This is a pure rename of a constructor parameter. The types and argument order stay the same, so callers and the `BaseSpellRange` signature don't need touching. Java parameter names don't affect binary or source compatibility. I'm not changing the base class signature here. Whether `BaseSpellRange`'s own parameter or field still uses "venus" needs a separate look for consistency. Existing behaviour should be unaffected, so compiling and running the current spell tests should suffice. There's no new behaviour to pin down beyond the effects still reaching the base class in the same order.